A domain's dictionaries do not live where the dictionary editor looks for them. Creating a domain makes a folder somewhere on the classpath, while the editor's tree shows a folder named after the domain inside the dictionary home. Dictionaries added for a domain should be stored in that folder and read as `<domain>.<name>`. Files in that folder must never be mistaken for dictionaries of the configuration domain itself.

Today `Dictionaries` inherits `getDomainHome` from `MultiConfigController`. That method rewrites `WEB-INF/config` into `WEB-INF/<domain>`, so another domain's dictionaries are looked for in a sibling tree rather than under the dictionary home. The inherited `find` is private and probably searches below the home, so a `color.xml` in a domain's subfolder could answer to plain `color`. `DomainConfig` also creates `ResourceCenter.getAbstractClassPath(domainId)` on domain creation, which is unrelated to dictionaries.

I want dictionaries alone to behave differently, because other controllers still rely on the `WEB-INF/<domain>` layout. So I will make `getDomainHome` public and `find` protected in `MultiConfigController`. `Dictionaries` then overrides both. The domain home becomes `homePath` plus the domain name, falling back to `homePath` for a null domain or the current domain. The lookup checks only `home/rid + suffix` as a file and does not descend into subfolders.

`DomainConfig` should create the folder through `Dictionaries.instance().getDomainHome(domainId)`. `ApplicationsTest` then no longer makes that folder by hand. `TwoNodeTest` and `DictionariesTest` need the other domain's files placed under the dictionary home.

Because lookup no longer walks subfolders, some expectations in the editor test probably shift and need a fresh look. They include the text the tree reports for `gender` after it moves to a catalog (`性别` rather than the id), and the `mapName` that `judgeHasMapping` returns. `searchDictionary` should also be pinned to find `gender` by its Chinese text. Elsewhere, tests should check that `biz.color` is written to `biz/color.xml` with its domain property set to `biz`, and that `getDic("color")` stays null.